The aggregate switch in SelectAggregateFunction matches on bare integer codes 0 through 5. A reader has to know that 2 means count and 5 means sum. The switch and its doc comment should name each aggregate. Generated SQL must stay exactly the same.

Right now getFunction switches on dp.getFunction(). Case 0 returns the column unchanged. Cases 1 to 5 wrap it in avg, count, max, min and sum, and the default throws. The behaviour is fine, but the codes are magic numbers. The doc comment has the same problem, since it gives "2" as its example. I'll switch on named constants on DescriptorPath: NONE, AVG, COUNT, MAX, MIN and SUM. They need to be compile-time int constants so they can serve as case labels. I'm naming the codes, not replacing them with an enum, because that keeps getFunction's int contract and the other callers of it unchanged.

I also need to check DescriptorPath itself. Its constants must have the exact values 0 through 5. Whatever parses the query and sets the function code should probably use the same names, or the mapping could drift. The same cleanup is going into RuntimeQueryGen for the lock-type literals. A test should check that each code produces the expected wrapped string, that NONE returns the column unchanged, and that an unknown code still throws.